The live-stream tests still open a session with storage permission granted alongside the microphone and camera. That does not match the devices we target: from Android 10 on, storage is never granted, and the test SDK is 35. A separate test covers the realistic case, where only the microphone and camera are granted, but it repeats nearly all of the shared session-opening steps. I want the normal path through the agenda list to run with only the microphone and camera granted. It should confirm that no permission prompt appears before the session screen starts, and the near-duplicate test should go.

The shared routine in the live-stream tests does several things in order. It logs in with a given email and password, then grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. It loads screen 202, waits for the agenda list, and clicks the live card at a given position. It then checks that LiveStreamActivity is started with key_client_role 2. The test theListOpensASessionWithOnlyTheMicrophoneAndCameraGranted repeats those steps for Anna at row 0. The differences are that it grants just the microphone and camera, asserts that getLastRequestedPermission is null before reading the started intent, and does not check key_client_role. So two copies of the same flow exist, and the one most tests run grants a permission that a device on this SDK would never hold.

Keeping the storage grant in the main path hides a real risk. If the list ever began asking for storage before it opens a session, every test built on that routine would still pass, because the permission is already granted. The cleaner fix is to make the realistic grant the only one: drop WRITE_EXTERNAL_STORAGE from the shared routine and move the null-request assertion into it, right after the click. Keeping both tests and just trimming the grant in the first would leave the duplication in place, so the separate test can simply be deleted. I'll carry over its comment explaining why storage is absent.

What I need to check is that dropping the test loses no coverage. The removed test used Anna's credentials and row 0, and it did not assert the client role. The routine's callers probably include a case with the same account and position, but I still need to look at them. I also need to confirm that Anna's session would meet the routine's role check if that case isn't already covered. The later tests in this class, the ones about watch times and session tracking, seem to depend on the session starting and not on storage. That also still needs a look.

The shared routine should now pin down three things for every caller. With only the microphone and camera granted, no runtime permission is requested at all. LiveStreamActivity is the activity that gets started. And the role extra is still passed through as before. The same reasoning applies to the exhibitor call screen test, which is being folded down the same way alongside this one.